The app's test backend keeps one shared account for everyone. When one customer signs in on the points page, binds a pet card or exchanges a points good, a second customer who signs in afterwards sees those same points, cards, exchange counts and balance as her own. Each signed-in customer should have her own points, sign-in state, bound pet cards, exchange history and balance. Tests that check one person's screens should then show only that person's data, and a test should show that a second customer's points page and Me tab are untouched by what the first one did.

Today the tests reach the backend through MarketingSession.call. Many calls pass no token: check-in, checkOrder, the integral config and getBalance. So the points, cards and balance that the backend keeps probably do not depend on who is asking. That works while every test uses one customer, 13800138000. It breaks once a second account signs in. 13900139000 would inherit the first customer's sign-in for the day, her card bindings and her per-user exchange count, and the Me tab would show the wrong totals.

I want the backend state keyed by the customer behind the token, not held as one global, and every call to name its customer. I prefer that to giving MarketingSession a default token of "the current session", because a default would quietly mix accounts again whenever a test switches users. So the existing callers in CollectJobTest, IntegralJobTest and BalanceActivityTest now pass the token from UserSessionManager or LoginManager. BalanceActivityTest.showsTheBalance signs in 13800138000 itself, so its "200.00" clearly belongs to that account. PayJobTest's balance check becomes "50.00", which is the other customer's own balance in that flow. The fake backend's storage and lookup by token also change, and I still need to look at how other tests that switch accounts rely on the old sharing.

The edge cases are the per-customer rules that only make sense once state is split. The daily check-in has to be "签到" again for a new customer even after someone else signed in today. The "每个用户限兑1件" exchange limit, read back as customerConvertNum, has to count per customer. A pet-card bind list that is empty for her must make the Me tab's value-card row show its hint. Her points page also needs the shop's store and channel saved before it loads. Her Me tab shows a group-buy order's picture, so Picasso's provider has to be set up.

The new test in ProfileJobTest, eachCustomerHasHerOwnPointsCardsAndBalance, does three things. First, 13800138000 signs in for points, binds PC10001 and exchanges and pays for commodity 501, using the same calls the screens make. Then 13900139000 opens IntegralActivity and the test checks that the sign button reads "签到" with "0" points, and that tapping it moves the points to "5". Last, her Me tab has to show balance "50.00", integral "5" and the unbound-card hint, and the backend has to report her convert count for 501 as 0 and her bind list as empty.